ChipOutlineProvider reads the chip's drawable through an unclear internal field, `chip.g0`. That ties it to an opaque member instead of the Material Chip API. It should get the drawable the documented way so the outline and shadow behaviour stay correct and readable.

Right now getOutline pulls the ChipDrawable straight from the field `chip.g0`. If it is non-null, it asks that drawable to fill in the outline. Otherwise the else branch runs, which per the comment makes the outline fully transparent so the chip casts no shadow. The name `g0` tells a reader nothing and depends on a member that isn't part of Chip's public surface. I want to call `chip.getChipDrawable()` and import ChipDrawable from the Material chip package. The getter probably returns a plain Drawable type, so I cast it to ChipDrawable to keep `drawable.getOutline(outline)` and the null check as they are.

A cast plus null check keeps the existing behaviour. Even if the getter returns null, the transparent fallback still holds. Related code elsewhere is also moving from opaque names like `c90.y_2` to real kotlinx/kotlin types, so this fits that cleanup. A test should check both cases: with a drawable, the outline matches the drawable's outline; with no drawable, the outline is transparent.